Fragments go back in several inconsistent ways: popBack, popBackStack, navigateBack, navigate, closePage and popFragment are all called on a FragmentNavigator that sits under the lpms core package. Every screen should use one back call on one navigator at the shared page-content level, so that back behaviour is predictable and easy to find.

This bookmark list fragment imports FragmentNavigator from the mymusic.lpms.core package, which is a music-specific corner of the tree. Meanwhile, fragments across radio, Tidal, Deezer, Qobuz, alarm and setup call back-navigation under many different names: popBack, popBackStack, navigateBack, navigate, closePage and popFragment. The likely cause is that the name has drifted over time. I am collapsing all of them to goBack on a navigator that lives directly under pagesmsccontent. I am also using addFragment in place of showFragment for pushes. I prefer one entry point over keeping aliases, because aliases would preserve the confusion.

This file only needs its import updated, since its other lines use the class under the same simple name. Every other importer of the old package has to move too, or the build will break. I still need to check that each removed variant had the same behaviour as goBack. This matters most for navigate and closePage, which may have done something other than a plain pop. A test should confirm that pressing back from a pushed fragment returns to the previous one, and that it behaves sensibly when the back stack is empty.